Several Robolectric test classes each keep their own private copy of the same two helpers. One launches a screen and waits for its first requests to answer. The other fetches the screen an activity just started and checks its class. The copies are identical, so any fix or tweak has to be made in every file. These helpers should live once in the shared test support and be used by every test.

Today InternationalTest, AccountTest and MineTest each define a private start that builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls TestSupport.await(() -> true). AccountTest also has a private next that takes the next started Intent from the shadow, asserts it is not null with the message "nothing started", and compares the component class name to the expected type. InternationalTest and BookingTest inline that same check inside their own follow helpers. TestSupport already offers await, login and text helpers, so it is the natural home for these two as public static methods. I'm adding them there with the Robolectric, Intent, assertEquals and assertNotNull imports they need.

I'm keeping each class's follow, rewritten over the shared helpers. In the classes shown it is a one-line composition of start and next, and keeping it local avoids a wider change. The callers then drop their private copies and the imports that become unused, and static-import start and next, or in BookingTest call TestSupport.next directly. BookingTest still has its own start; whether it matches the shared one needs a look. No new test is needed. The existing suites must compile and pass unchanged, which confirms that the behaviour, including the assertion message, is the same.